The comparison routine for sum values in `disj_661654172` has confusing local names. Its parameters are called `tupleA` and `tupleB`, but they are the two sums being compared, not tuples. The inner bindings `leftB`, `rightB`, `argAA` and `argBB` suggest a second set of functions or arguments, when they really come from the other sum. Anyone reading or debugging the pattern match has to work out which value belongs to which side. I want names that say what each value is: the sum, the other sum, and the other sum's branch contents. The behaviour must stay exactly the same.

Right now `impl` takes `fnA`, `fnB`, `tupleA` and `tupleB`. It pushes the pair `{tupleA, tupleB}` onto the pattern-match stack and peeks element 0, which is the first sum. It tries `sum_get` with tag 0 and, if that works, binds `argA`. It then moves to the right of the pair, the second sum, and tries tag 0 again. If both are left, it returns `fnA.apply(argA, argAA)`. The right-hand path is the same with tag 1, `argB`, `argBB` and `fnB`. If neither path matches, the routine falls through and pops the stack. The comment above says this: both left, compare with fnA; both right, compare with fnB; otherwise false.

The trouble is naming. "tuple" is wrong for the parameters, because each one is a sum. The pair is only built inside the function. The A and B suffixes are also overloaded. In `fnA`, `fnB`, `argA` and `argB` they mean the left and right alternatives of the sum. In `leftA`, `leftB`, `rightA` and `rightB` they mean the first and second operand. So `leftB` reads like "the left of B", and `argAA` is opaque.

I'll rename the parameters to `sum` and `otherSum`. The first sum's matches become `left` and `right`, and the second sum's matches become `otherLeft` and `otherRight`. The values bound from the other sum become `otherA` and `otherB`. With these names, A and B keep their one meaning, the alternative, and "other" marks the second operand. I'll keep the suffixes rather than renaming `fnA` and `argA`. The suffixes line up with the comment, and the change stays limited to the confusing names. The same scheme suits the sibling product-comparison class `conj_...$0$0$0$0`, where `argAB` and `argBB` should become `otherA` and `otherB`. The `compF_1266670764` routine has cryptic `fg`, `ff`, `fi` and `fa` parameters and could take clearer names in the same pass.

This is a rename only. Every stack push, pop and peek, the `sum_get` tags and default arguments (0 with null, 1 with ""), and the `product_getRight` index 1 stay exactly as they are. The two `branch` locals stay scoped per `if` block. Nothing new is declared, and no name clashes with another.

To test that behaviour is unchanged, I'd check four cases. Two lefts should call `fnA` with the first sum's value followed by the second sum's value. Two rights should call `fnB` in the same order. A left against a right, and a right against a left, should each end with the fall-through result that the comment describes as false. The argument order is the case most worth pinning down, because it is the easiest thing to swap by accident during a rename.